Some calls in the client event handler and the mod constructor spell out fully qualified class names inline. The GLFW Z-key check and the config-directory lookup are hard to read that way. They should use plain short class names, with no change in behavior.

Inside the config-key loop in ClientEvents, the check for whether Z is held calls glfwGetKey and compares against GLFW_PRESS, spelling out org.lwjgl.glfw.GLFW in full three times on one line. That makes the condition hard to read next to requireZ. I'll reference GLFW by its simple name, which needs an import of org.lwjgl.glfw.GLFW at the top of the file. I still need to confirm that import is present or add it, and check that nothing else in the file is named GLFW. The logic doesn't change: a press without Z, when Z is required, is still consumed and dropped by the continue.

The mod constructor has the same problem with net.minecraftforge.fml.loading.FMLPaths around RenvoLiaConfig.init, so I'll shorten that call too. That file probably needs a matching import. Since only names change, there is no new runtime behavior to test. A compile is enough to confirm the imports resolve.